The list adapters still use unreadable single-letter identifiers for throttled item clicks and view holders. These include e.f.a.b.a.a(...).e(...).b(...), the click-event type g.q and RecyclerView.e0. Nobody can tell what this code does or safely maintain it. The adapters should use the real click-binding, Rx and RecyclerView APIs under their public names. Behaviour must stay the same: each row's clicks are throttled to one per second and then forwarded to the listener.

In SelectBookAdapter, the bind step wraps holder.itemView with e.f.a.b.a.a, then calls .e(1L, TimeUnit.SECONDS) and subscribes with .b. Each emission goes to onBookClicked, which calls h().a(position, tag, 0, holder) only when h() is non-null. The event parameter is typed g.q and is never used, and ViewHolder extends RecyclerView.e0. Read in context, these are RxBinding's view-click stream, throttleFirst, subscribe, Kotlin's Unit and RecyclerView.ViewHolder. I'll call them by those names: import com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, use RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), and extend RecyclerView.ViewHolder. I'm keeping the throttle window and the null check on h() exactly as they are, so behaviour doesn't change.

The other adapters use the same pattern. These are SubjectAdapter, StudentChildAdapter, StudentBadgeIndexAdapter, MyPrizeAdapter, Tab1Adapter and SearchTagAdapter, and they need the same renames so everything stays consistent. The base adapter c_2 and the listener returned by h() still have unclear names. They probably need a separate pass, and I'm leaving them alone here. I still need to check that the build actually has the rxbinding4 dependency and that its clicks() emits Unit, because otherwise the handler signatures won't compile. A test should confirm two things: two clicks inside one second reach the listener only once, and a click with no listener set does nothing.